Every Robolectric test class in the ads manager repeats the same boilerplate: a setUp that calls AdTestSupport.start(), a tearDown that stops the mock server, and static imports of the shared helpers. Each new test has to copy it, and a forgotten server.stop() can leak between tests. Test classes should get the shared fixture without restating it.

At the moment AdLoaderTest has a @Before that calls AdTestSupport.start() and an @After that calls server.stop() and resets HttpRequestConfig.timeoutMillis to 10_000. It reaches server and waitFor through static imports. The other suites repeat the same pattern, and several keep their own Activity field assigned from start(). The fix I prefer is to turn AdTestSupport into a base class that owns the lifecycle: a @Before that starts the server and activity, and an @After that stops the server. It should expose server, screen and activityController to subclasses. A JUnit rule would also work, but the tests already call helpers like waitFor and hitsUpTo by bare name, and inheritance keeps that working with no imports.

In AdLoaderTest I drop the setUp, the static imports and the server.stop() call, and keep only the timeout reset in tearDown. Subclass @After methods run before the superclass's, and the two methods have different names. The risk to check is an override: a subclass setUp or tearDown whose name matches a base method would silently replace it. I need to check the base class method names, probably in SugarAdViewTest, which keeps its own setUp and tearDown. The existing tests already cover the behaviour, so the check is that they still pass once the per-class wiring is gone.